The request classes in the conn package describe their endpoint and listener through types named `d` (with member `a`) and `b_2`. Nobody can tell from those names what they mean, which makes the request layer hard to read and maintain. Callers should see meaningful names for the endpoint annotation and the response listener, with no change in behaviour.

Right now RealNamePushJson gets its endpoint path, "User/RealNameAuthentication.ashx", from `@d(a = ...)`. Its constructor takes a raw `b_2` listener and passes it to `BaseAsyPost`. MineJson, LoginJson, BondMoneyJson and the other request classes follow the same pattern. How `d` and `b_2` got those names is unclear, but they give no hint of their purpose. I'm renaming them in the helper library to `KeyConfig` with a `key` member and `RequestListener`, and updating every use site. Adding aliases or wrapper types alongside the old names would only leave two vocabularies in place.

The rename has to be purely mechanical. Paths, constructor arguments and the raw versus generic listener usage all stay as they are. This class keeps a raw listener, just as CancelFocusJson does. Whatever reads the annotation, probably inside `BaseAsyPost` or the helper, still needs a look so it queries `key` and not `a`. Every other caller that constructs these classes with a listener must switch too. A compile-clean build, plus a check that each request still resolves to its original path, should pin down the change.